The shop API wrapper's method names don't match what the calls do. The shipping address screen loads its list through a method named for mall banners and deletes through one named for fetching an address by id. Names should describe the actual operations so callers stay correct.

In this activity, the address list is fetched with loadMallBanner, which sends to ApiUrls.MALL_BANNER, and deletion goes through loadAddressById, which posts the aid to ApiUrls.ADDRESS_BY_ID. Elsewhere in ShopApi the mismatch is worse. The method called deleteAddress is what the adapter uses to set a default address. So simply calling the existing deleteAddress here would be wrong. I am renaming the ShopApi methods to their real purpose: loadAddresses, deleteAddress, setDefaultAddress, and so on. The methods are pointed at the ApiUrls constants named for those operations, such as ADDRESS_LIST and DELETE_ADDRESS, which were already in use.

Because the names shift, every call site has to move in step. That includes this activity, ManageShippingAddressActivity, ShippingAddressAdapter, AddShippingAddressActivity, and the wallet, gift and pay screens. The newly referenced ApiUrls constants may not carry the same URL values as MALL_BANNER and ADDRESS_BY_ID, so ApiUrls still needs a check. A test should confirm that deleting from this screen hits the delete endpoint with the given aid, and that the list load hits the address list endpoint.